The day-of-week switch in JieMuFragment matches on the bare numbers 1 to 7 to choose labels like "周日" and "周一". Readers have to remember the numbering to check the mapping. The code should state plainly which weekday each label belongs to.

The switch in JieMuFragment turns dayOfWeek into a Chinese weekday label by matching literal integers, with 1 giving "周日" and 7 giving "周六". That relies on the reader knowing that Calendar numbers Sunday as 1, and nothing in the switch says where the values come from. I want the cases written as Calendar.SUNDAY through Calendar.SATURDAY. Those constants have the same values, so the behaviour does not change and the intent becomes obvious. I'm doing the same cleanup elsewhere: 16 / 9f in place of 1.777778F, LinearLayoutManager.VERTICAL in place of 1, and Build.VERSION_CODES.JELLY_BEAN in place of 16 and the check "> 15".

I don't want to swap the switch for a lookup array. Indexing from zero is exactly the kind of off-by-one these constants are meant to avoid. Any value outside the seven cases still leaves week as the empty string. I should confirm that the file imports java.util.Calendar. A test would check that each Calendar weekday maps to the same label as before.